The dialog-building code in LoginActivity's registration-tip dialog names its inflated layout `view1`. That name says nothing about what the view is and is easy to confuse with the `view` parameter of the click listener. It should carry a descriptive name, consistent with the similar dialog in the house-resource screen, with no change in behaviour.

Right now `showregister` inflates `dialog_tips_2` into a local called `view1`. It pulls `tv_title`, `tv_tips` and `btn_cancel` from it and then passes it to `dialog.setView`. Inside, the cancel button's `onClick(View view)` takes a parameter called `view`, so `view1` next to `view` reads like a numbered accident, not an intent. `HouseResourceActivity.showInitiateDialog` has the same pattern, so I'm renaming both to `dialogView`. That way the two dialog builders read alike.

This is only a local rename. Every use of `view1` in the method has to switch, and that means the three `findViewById` calls plus `setView`. The layout, the non-cancelable setting and the dismiss-on-cancel behaviour all stay the same. I'm deliberately not pulling the dialog setup into a shared helper yet. The layouts differ (`dialog_tips` vs `dialog_tips_2`), and that would be a bigger refactor. No new test is needed. A build proves nothing was missed, and a quick manual check can confirm the dialog still shows its title and tip and that cancel closes it.